The account screens pass bare integers such as 0, 1, 2 and 3 as the `mode` argument when they navigate to the code-send and security-code screens. A reader cannot tell what each number means without opening the target fragment, and a wrong number would go unnoticed. Each call site should name the flow it starts: register, login, forgotten password, WeChat login or QQ login.

In RegisterFragment, both paths that navigate via `RegisterFragmentDirections.actionShowSecurityCodeFromRegister` pass `mode = 0`, along with the phone and `dataTime`. Nothing at these call sites says that 0 means registration. LoginFragment has the same problem with `actionShowCodeSend`. There, 0 opens code login and 1 opens forgotten password. For WeChat and QQ logins with an `associateType`, it passes 2 and 3. The meaning is only hinted at by a nearby comment.

I want to replace each literal with a named constant that belongs to the fragment receiving it. Here that is `SecurityCodeFragment.MODE_REGISTER`, and on the login side the matching `CodeSendFragment` modes. Keeping the constants on the receiving fragment puts each name next to the code that reads the mode. That is better than a shared util file or an enum. An enum would also mean changing the navigation argument type, which I want to avoid. The argument type stays the same, and each constant has to equal the number it replaces, so behaviour does not change. That equality is worth a look when I define the constants, and a small test could assert it. Any other places that navigate to these fragments with raw numbers probably need the same treatment.